In the JavaDoc preference page, editing an existing spec entry and changing its package prefix does not move the entry. The old entry stays, and a second one with the new prefix is added next to it. An edit that renames the prefix should replace the original entry. The entry count stays the same, and the saved spec resolves links under the new prefix.

In the dialog's OK handling, the typed prefix has its backslashes normalised to slashes. The code then calls addJDSpecItem with that key and sets its prefix and base path. It never knows which entry was opened for editing. So when the key changes, the old entry survives and the tree grows by one. To fix it, the dialog records the key it was opened with in open(key), which is null for a new entry. On OK, when that recorded key is non-null and differs from the normalised key, it removes the old entry first. Then it adds the new one as before. An unchanged key keeps today's behaviour, and so does a new entry.

The test extends the existing flow. It selects the freshly added "net/demo/" entry, edits it to "net/demox/" with the same base path, and checks two things. The item at that position now reads "net/demox/", and the tree still has 8 items. The later check on the saved spec changes so that constructHRef resolves "net/demox/Demo" under the D:/docs/api base.